When the scheduler rejects a stream or a new listener, it leaves the gate control list entries it has already reserved for that stream on the ports. The rejection can be for exceeded latency or for exceeding a port's gate control list capacity. Those slots stay blocked for traffic that will never be sent. Also, when several listeners are combined, a slot set that has become empty can be filled again by a later listener's slots, so a stream may be admitted with no common free slot. Removing a listener should also leave each port's list in a clean, minified state.

In the stream-adding path, the scheduler builds one free slot list for all listener paths by walking `freeVectors`. It seeds `freeVector` whenever that list is empty and then intersects. The comment says the intent is to seed only on the first pass and then narrow. But the emptiness check also fires later. If the intersection after the second listener is already empty, the third listener's slots are copied back in and intersected with themselves, so the result is that listener's full set. An empty result should mean no slot is free on every path. Instead it can come back non-empty, and a stream can be scheduled into slots that clash on other paths. I will seed only when the loop is on the first element of `freeVectors`, so an empty intersection stays empty. Comparing by identity against `get(0)` is good enough here, since each element is a distinct list object.

The larger problem is cleanup when a request fails. By the time the worst-case latency check and the `maxEntriesGclValid` check run, this stream's time slots have probably already been written into the gate control lists of the ports on its path. Both failure branches return the error response at once, so those entries stay owned by the rejected stream. They keep their reserved gate state and narrow the free slots for every later request. The FDBs and stream registration only happen after the checks, so the gate control lists are the only state that needs rolling back.

I will add one private helper that takes a list of ports and a stream id. It walks each port's gate control list, finds entries whose `getStreamStatus()` id matches (case-insensitively, like the rest of the id handling), clears the stream status and sets the gate state back to "11011111", the best-effort state. It then minifies the list once per port so the freed neighbours merge again. In the add-stream failures, I will find the ports with `findAffectedPorts(streamStatus.id, topology)`. In the add-listener failure, the method already has `orderedPorts` in hand, so I will pass that. For the resource case, I will build the response first and release afterwards. The message reads `getGateControlList().size()` on the offending port, and it should report the count that caused the rejection, not the count after minifying.

In listener removal, the call to `minifyGateControlList` sits inside the per-entry loop. That means it can restructure the list while that list is still being iterated, which may skip entries or fail. I will move it out one level so it runs once per port after all matching entries are reset, the same way the new helper does it.

Tests should check three things. First, a latency-exceeded rejection and a GCL-capacity rejection, for both a new stream and a new listener, leave every port's gate control list with no entries owned by that stream. Second, a following request can use the freed slots. Third, with three listeners whose first two paths share no free slot, the request fails whatever the third path offers. Removing a listener with several matching entries on one port should finish without error and leave a minified list.